The JSON helpers in this file are called in a clumsy static style, where each call wraps the JSON object it reads from, for example JsonUtils.optList(ApiClient.get(...), "data"). That makes the call sites harder to read than they need to be. Other parts of the app are already moving to a shared receiver-style form that reads left to right from the response. This file should use the same form so the codebase stays consistent and easier to follow. Behaviour must not change: missing fields still become null or an empty list, and only ServiceException is still swallowed where it is today.

Right now this file reads API responses through static helpers on JsonUtils. It calls optList for the "data" arrays of units, checklist-qr, the calendar bookings and bedroom-blocks. It calls optStringOrNull for the staff full_name in the password confirmation message and for the organization display_name in loadQrData. The calls nest the network call inside the helper call, which is awkward to read, especially in loadCalendar where the long URL sits inside an argument list. Nothing is broken; the problem is readability and consistency with the sibling loaders, which are switching to extension-style calls on JSONObject.

I plan to import optList and optStringOrNull from app.booking2 and call them on the receiver, for example ApiClient.get(...).optList("data"). The JsonUtils static form still exists and is still used elsewhere, but mixing the two styles in one file defeats the point. I'll keep the structure of each function as it is. The try/catch around the organization lookup and around the bedroom blocks still catches only ServiceException. The blocks fallback stays emptyList(), houseName stays "" when display_name is missing, and a failure loading bookings still propagates.

I still need to check that the extensions behave exactly like the statics: optList should return an empty list when the key is absent, and optStringOrNull should return null for missing values. I also need to confirm that ApiClient.get's return type is JSONObject here, since other files cast it explicitly. Tests should pin down the following: the QR data comes back with an empty houseName when the organization call throws a ServiceException; the calendar yields empty blocks when bedroom-blocks fails but still throws when the bookings call fails; and the password message still formats a null full_name the same way as before.